In the review screen fragment, several parameter and local variable names are vague or misleading. The lifecycle callbacks call the saved-state bundle just "bundle" and the parent view "viewGroup". The marker options returned when placing the radar direction marker are held in a variable named "mapItemAndZoom", which suggests something it is not. Rename these to names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Today onCreate and onCreateView take parameters named bundle and viewGroup. The Android framework documents these as the saved instance state and the container. Where the fragment builds the direction marker for a radar item, routeFinder.createMarker returns a MarkerOptions. That value goes into a local called mapItemAndZoom, which is then null-checked and passed to googleMap.addMarker. The name hints at a map item paired with a zoom level, but it is neither, and a reader could easily misread what gets added to the map. I want each name to match its type and role: savedInstanceState, container and markerOptions.

This is a pure rename, so no logic moves. onCreate still calls super with the same argument and sets the options menu. The layout inflate call still receives the same container with attachToRoot false. The null check before addMarker and the "dir" tag on the resulting marker stay exactly as they are. The parameters and the local are scoped to their methods, so nothing outside the file needs updating. I leave selectedCallback alone even though its name is also odd, since it is a field and renaming it reaches further. No new test is needed beyond confirming the build compiles and the fragment still inflates and places the direction marker as before.